The art news comment test only checks that a posted comment's text is returned by the API. It does not check the commenter's avatar URL, or that the comment shows in the article's review list under the commenter's name. Those should be covered so regressions in what users see get caught.

Today the test posts a comment, waits for the "评论成功" toast, and fetches api/art_comment_list. It checks only that the first entry's content is "写得很好" and that the editText is cleared. So a comment could come back with the wrong photo_url, or never show in the article screen, and the test would still pass. I want the first comment's photo_url to equal base plus "img/avatar9101.png". I also want to look at the lv_review AdapterView on the article itself.

The list refreshes asynchronously after posting, so I wait with TestSupport.waitUntil for rowCount to reach 2 within 5000 ms. Then I read the texts of the row view at position 0. I compare only the first two texts, the name "小明同学" and the content, so other fields in the row such as a timestamp don't make the test brittle. I expect 2 rows, which suggests the fixture probably already holds one comment; that needs a check. I am assuming the list puts the newest comment first.